Entity death and firing code in the game assumes the active screen is always the battle game screen. If an entity's kill logic runs while some other screen is current, the game crashes. Entities should be able to spawn debris, explosions and projectiles on whatever screen is active.

When HeavyTank's kill routine runs, it sets firing to false, resets frame, and sets animation to 4. It then casts Engine.curscreen to GameScreen and calls getEntities() to add eight Debris pieces. If the current screen is not a GameScreen, that cast throws ClassCastException. Some sibling entities even carry a comment warning about this. The entity list should live on the general Screen type, so entities can use Engine.curscreen directly without any cast. I prefer that over an instanceof guard that skips spawning, because a guard would silently lose the debris. I do not know whether other screens hold an entity list at all. Screen probably needs getEntities(), and every subclass needs a sensible implementation, which I still need to check.

The same cast appears across many entities: Tank, Jeep, Rocket, Bomb, Helicopter, MortarShell, Sniper and others. All of them change together. The GameScreen import stays in HeavyTank for now because it may still be used elsewhere in the file. A test should call HeavyTank's kill routine while a non-game Screen is current. It should check that no exception is thrown and that eight Debris entities are added to that screen's list.